When the web overlay in the folio screen is hidden, tapping the screen does nothing, so the overlay can never be brought back with a tap. A tap anywhere in the content should reach the hidden overlay and reload it, the same as when it is showing.

Today the activity leaves touch dispatch to the default path, which sends events down the view tree. A view whose visibility is not VISIBLE is skipped by its parent during dispatch, so once _webOverlayView is hidden it never sees a touch and its own tap handling, which probably triggers the reload, cannot run. I am overriding dispatchTouchEvent on the activity. While the overlay exists and is not visible, I hand each event straight to _webOverlayView.dispatchTouchEvent and return its result. Otherwise I fall through to super. Catching the event at the activity level is simpler than making the overlay's parent forward touches. I check for null because the overlay is probably cleared along with the folio in clearFolio.

The test's tap helper has to change too. At present it calls onTouchEvent on the view directly, and that skips the very path that was broken. Instead it should dispatch down and up events through the activity, at a point offset into the content view's window location. It should then assert that a tap on the hidden overlay is consumed and the reload follows.